The beneficiary city screen's hosting content no longer lines up with the screen composable it wraps. The screen now takes callbacks named onConfirm, onDateOfBirth and onMessage, and its two navigation callbacks carry a pair of strings instead of transaction objects. The host still passes the old callback names. It also styles its background and builds its route directions through older helpers. The host needs to match the current screen API so that confirmation, date-of-birth navigation and error messages keep working.

Today BeneficiaryCityContent2 builds a full-size Column. It paints the Column's background with ColorPalette3.backgroundColor() and pads it by the scaffold's top and bottom insets. Inside, it calls BeneficiaryCityScreen.beneficiaryCityScreen with lambdas named navigateToRoute, navToAddBf and showError. The screen's parameters are onConfirm, onDateOfBirth and onMessage, and the two navigation ones are now (String, String) -> Unit. So the named arguments don't bind.

The fix is to rename the three arguments at the call site. Each lambda keeps forwarding through the fragment, to navigateToCityRoute, navigateToCityDetails and showError. The lambda bodies already take country and city, which matches the String pair the screen now emits. I probably shouldn't rebuild transaction objects here, because the screen forwards its args unchanged.

For consistency with the other content pieces, I'll switch the background to colorResource(ColorRes.screenBackground) and import colorResource. BeneficiaryCityContent3's top bar is moving off ColorPalette3 in the same effort. The route helper also changes from RouteFactory.createPairRoute to RequestFactory2.createPairRequest. Nothing else in navigateToCityRoute changes: the NavOptions still pop ViewIds.beneficiaryCityDestination inclusively without saving state. I still need to confirm that RequestFactory2 and ColorRes.screenBackground exist with those signatures.

A test should pin down three things. A confirm event with a country and city should reach navigateToCityRoute with the same strings. A date-of-birth event should reach navigateToCityDetails. A message should reach showError on the same fragment.